In the context-menu handler of the Radio258176 activity, the value read from the selected menu item's id is stored in a local named `action`, but it is not an action. The menu group id picks the operation, and the item id is the playlist index of the track the menu was opened for. Readers keep mistaking it for an action code, which makes the ringtone, playback, cache and download branches hard to follow and easy to get wrong. The value should be named for what it is, with no change in behaviour.

In onContextItemSelected, the handler reads item.getItemId() into a final int called `action` and skips the whole switch when that value is -1. The existing comment already states the contract: the item id is the playlist index set in onCreateItemMenu, and -1 is passed to super. The switch runs on item.getGroupId(), so the group is what selects the operation. The value named `action` is only ever used as a track position. It goes into requestRingtonePermission and requestWriteSettingsPermission, playlist.getItem, playlist.getUri, playlist.isCurrentIndex and playTrack, and it is put into the PLAY intent under the TRACK_INDEX extra.

The problem is only the name. The method handles real actions as well, through the pause and stop action strings taken from audioService and through the PLAY intent action string. A local also called `action` suggests it is one more action code. In the branches that call both audioService.getPauseAction() and playlist.isCurrentIndex(action), that is especially confusing. Someone editing a case could easily pass the variable where an action is expected, or switch on it by mistake.

I'm renaming the local to `trackIndex`, matching the TRACK_INDEX extra it already feeds, and replacing every use in every case. I considered two other options. One is to keep the name and add a comment. The header comment already says the item id is the index, so another comment does not fix the name that readers actually see at each use. The other is to call item.getItemId() inline in each case. That repeats the call many times and puts the meaning of the raw id back at every use, which is worse than a single well-named local. A plain rename of this local keeps the change contained and purely mechanical.

This is a pure rename. The -1 check stays exactly as it is. Every group case, including the permission requests for groups 1, 2 and 3, the track info and share paths, play, pause, stop, cache reset, cache delete, download cancel, download-then-play and download-only, receives the same int value as before. Extras, request codes and the service calls do not change. I need to catch every occurrence, because a leftover `action` would no longer compile. That is useful: the compiler will flag any use I miss. I should also check that no other variable named `trackIndex` is declared in those case blocks. In Java a local in an inner block cannot shadow an enclosing local, so the compiler would reject such a clash rather than hide it.

Nothing outside this method has to change. The permission helpers and playTrack take an int whose parameter names are their own, and onCreateItemMenu keeps setting item ids the same way. It would be worth a quick look at whether those helpers also call their parameter something misleading, but renaming them can wait for a separate change.

Since behaviour is unchanged, the test to keep or add is a regression check that the context menu still acts on the right track. Selecting "Download, then play" for track N should queue a PLAY intent with TRACK_INDEX equal to N. Pause and stop should act only when N is the current index of the playlist the service is playing. An item whose id is -1 should still skip the switch. A clean compile plus those checks covers the rename.